After the shared loading dialog closes some other way, for example the user presses back or it is cancelled, later calls to show the loading indicator do nothing. Loading feedback silently stops for the rest of the session. The app should show a fresh loading dialog whenever none is currently visible, while still never stacking two dialogs.

Right now MyUtils keeps one static loadingDialog. showLoadingDialog builds a new one only when that field is null. dismissLoadingDialog clears the field only inside the branch where the dialog is non-null and isShowing(). If the dialog is closed by anything other than dismissLoadingDialog, such as cancel on back press, the reference stays set but the dialog is hidden. Every later show call then skips creation, and every dismiss call skips the reset, so the app can get stuck with a dead reference.

I fix both sides. In dismissLoadingDialog I move the null assignment out of the isShowing branch, so the field is cleared whether or not the dialog was visible. In showLoadingDialog I build a new dialog when the field is null or the dialog is not showing. Checking isShowing in show also covers dismissals that never go through our method.

A stale dialog is simply replaced. It may still hold an old Activity context, but it is no longer showing, and dropping the reference lets it go. The class comment needs to say "while none is showing", and the dismiss comment needs to say the reset is unconditional.

A test should pin down two cases. First, cancel the dialog externally, call show again, and check a new dialog appears. Second, call show twice while one is already visible and check only one dialog exists.